The home-screen tests open episodes by calling performClick directly on views. That fires the click listener even when the view is hidden, detached, zero-sized or disabled, so a test can pass while a real user could never make the tap. Taps in these tests should only succeed when a user could actually tap the control.

In RecentEpisodeFromHomeTest, the episode card's rootLayout gets a raw performClick, both on the first card's holder and on the holder found at adapter position 0. performClick runs the listener with no regard for visibility, attachment or enablement. So the test proves the listener is wired, not that a user can reach it. I plan to send every such click through one helper, StartDriver.tap, which should refuse or fail when the view cannot really be tapped. A check at each call site would repeat the same logic, and one shared helper keeps the rule the same in every suite.

The same swap is needed in the other home-flow tests. Some of them build views outside a window, like the player controls in the anime test. Those have to be attached first, here by adding the controls to the player view, or the stricter tap will rightly reject them. The tests should still assert that after the tap the server or quality dialog appears with the expected items, so the click reaches a real, visible card.